Daily-forecast detail rows, in both the day and night sections, read their label and icon from fields on the data point whose names vary from screen to screen. Every screen that lists data points should take its label and icon from the same data point fields, so that the labels stay consistent.

In DailyAdapter, both the day and night loops build a DetailRow for each DataPoint. Each row takes its title from activity.getString(itemDataPoint.titleRes), its icon from iconRes, and its value from TemperatureFormat.formatDataPoint. The other screens that render data points refer to the label as title, and one uses icon rather than iconRes. DataPoint is being settled on nameRes for the label string resource and iconRes for the drawable. These loops are the spots in this adapter that still read the old label field. So I switch both to nameRes and leave iconRes and the formatting call as they are.

Renaming the field back at each call site is not an option, because the other callers are moving to nameRes too. DailyDetailFragment and DailyForecastAdapter now pass nameRes to setText. Any remaining reader of title or titleRes elsewhere in the project still needs a look, since those would stop compiling. A test should check that day and night rows show the string resolved from nameRes, next to the correct icon.